The profile tab crashes when a network call finishes after the user has already left it. This happens with the school-year refresh, Google account linking and photo upload. If the tab's view is gone, or the fragment is detached, the reply still tries to write to the view or show a toast, and the app dies. The same happens on other tabs that link Google accounts or push sync data. Late replies should still save their results to the session (year cache, Google email, photo URL), but they should not touch the UI or crash.

Today every Retrofit callback in ProfilFragment assumes the fragment is still showing. The school-year refresh saves the new year and semester through session.saveTahunAktif and then writes into tvTahunAjaranProfil and tvSemesterProfil through binding. tampilkanTahunAjaranLokal does the same writes from the cached values. The Google link success path calls saveGoogleEmail, then setupProfilData, then a toast. The photo upload success path clears the color filter, sets the bitmap, runs Glide with requireContext(), updates the session URL and toasts. All the failure paths toast with requireContext().

The cause is timing. A call started while the tab is visible can return after onDestroyView has cleared _binding, or after the fragment has detached. At that point the binding getter probably throws on the null backing field, and requireContext() throws with no host. Retrofit delivers the callback whatever the fragment's state is, so any slow network is enough to crash the app.

I don't want to cancel the calls in onDestroyView. The session writes are the part worth keeping. A user who links Google, switches tabs, and comes back should find the account linked. A finished upload should leave the new foto_url in the session so the next setupProfilData loads it. So in each callback I do the session work first and then check state before touching the UI. Binding access is guarded by `_binding == null`, returning early or wrapping the block. Toasts that only need a context are guarded by `isAdded`. In the photo success path the session update and toast sit after the view block, so I wrap only the view lines in `if (_binding != null)`; an early return there would skip updateFoto. In the link success path, saveGoogleEmail already runs before anything else, so an early return right after it is fine. The year refresh works the same way: the cache is saved, then it returns if the view is gone. tampilkanTahunAjaranLokal gets its own guard because it may be called from a failure path.

There is one edge case. A fragment can be added while its view is destroyed, for example while its activity is being destroyed. Checking `_binding` for view writes and `isAdded` for toasts covers that split correctly. A null urlBaru still leaves the old URL in the session, and I'm not changing that here.

The same pattern is needed elsewhere. PembiasaanFragment's link callback saves the email and then needs a binding guard. Its push-sync coroutine shows dialogs and toasts on Main after dismissCustomLoading, so those need `isAdded && context != null`. LembarPengesahanCallback should still dismiss loading but return if the fragment is no longer added. Other fragments with similar callbacks still need a look.

A test should start each call, move the fragment past onDestroyView, and then deliver success and failure responses. No exception should be thrown. The session should still hold the new year and semester, the Google email, and the uploaded photo URL. When the fragment is attached, the text views, image and toasts should behave as they did before.